The Aliyun network service no longer lines up with the reworked message, reply and inventory classes it talks to, so it fails to build. Replies now report success through a boolean-style accessor. Sync replies carry a flat inventory list instead of a keyed map. Create requests carry name, description and CIDR as plain fields instead of a nested property object. Several remote messages have new names or renamed fields. The service needs to build again against these classes, with every value still reaching the right field, so that creating, syncing and deleting VPCs, vSwitches, security groups, EIPs, route entries and router interfaces behaves as before.

Today this service builds its outgoing SDK messages and reads replies through accessors the header classes no longer offer. It calls getSuccess() on every reply it checks for success. It passes whole keyed maps to setInfos on the sync replies. It reads msg.getProperty() on the VPC, vSwitch, security group and rule create messages. It also uses the old class names for the VPC create and delete, vSwitch delete and route-entry delete messages. Each of those call sites breaks once the headers are updated, so the task is to move every one of them onto the current API without changing what gets sent to Aliyun.

I could add compatibility aliases in the headers instead, such as a getSuccess() delegating to isSuccess() or a getProperty() rebuilding the old object. I don't want that. The headers were flattened on purpose, and aliases would leave two ways to read the same value. Fixing the call sites is mechanical but keeps one vocabulary.

Most edits are one-to-one. getSuccess becomes isSuccess. getVirtualRouterType becomes getvRouterType on the route entry inventory. setVirtualRouterId becomes setvRouterId. getProperties becomes getAccessPoints on the access-point reply. getEipId on the EIP create reply becomes getAllocationId. For VPC creation, the name now comes from msg.getName(), and that same name is reused as the router name. The destination CIDR for the system route entry comes from msg.getCidrBlock(), which is the value already used for the VPC itself. For the vSwitch, the name, description and CIDR come straight off the message.

The security group rule needs the most care. The remote message still takes a property object, so I build an EcsSecurityGroupRuleProperty from the flat fields. The arguments go in this order: direction, protocol, port range, policy, NIC type, priority as a string, CIDR, description. I need to check that order against the constructor, because a swapped pair of strings would compile and then send a wrong rule. Priority goes through String.valueOf. If getPriority returns a boxed value that can be null, that would produce the text "null", so that needs a look.

Router interface deletion has a naming problem. The router interface ID is currently handed to setRouterId. That reads like a different identifier, so I'll use setRouterInterfaceId and confirm the SDK handler reads that field. On the sync side, the replies now hold a list, so I pass syncInfo.get("all"). This assumes the syncVirtualRouter, syncEcsSecurityGroup, syncEcsVpc, syncEcsVSwitch and syncEip helpers always put an "all" entry in their maps. If any of them can leave it out, for example on an empty result, the reply would carry null instead of an empty list. I'll check each helper. The other keys in those maps are dropped from the reply, so callers that relied on them probably need checking too.

Tests should check that each create path puts the API message's name, description and CIDR into the remote message. They should cover a rule whose fields all differ, so any misordering in the property shows up. They should confirm the router interface ID arrives in the router interface field, and that the allocation ID is stored as the EIP ID. Finally, each sync reply should expose the same list as the helper's "all" entry.